The composable content lambda only emits its layout node when the composer's applier is one specific concrete applier type. Any other applier ends in kotlinx.coroutines.e0_2.p() and a throw. It should accept any applier that implements the runtime's node-applier contract, so the content can render under other compatible appliers.

Right now the lambda casts the composer to i0.w_2 and builds the padded, semantics-carrying modifier. Before emitting the node it checks that composerImpl.a_3 is an instance of i0.c_2. If it is not, it calls kotlinx.coroutines.e0_2.p() and throws. That check is tied to one concrete applier class, so any other applier that can take nodes is rejected. The comment above the check repeats the same restriction. I want the guard to test against runtime.NodeApplier, which is the interface that describes what node emission needs. The failure path for appliers that don't qualify stays the same.

While I'm here, modifierCompanion is typed as the concrete companion t0.j_2. Typing it as the t0.m_2 modifier type matches how paddedModifier is declared and keeps the later modifier chaining generic. runtime.NodeApplier probably comes from another file, so I still need to check that i0.c_2 implements it. Otherwise the existing applier would start failing this check. The comment should be updated to name the interface as well. A test should show that a non-i0.c_2 NodeApplier emits the node, and that a plain applier which is not a NodeApplier still throws.